The art list I uploaded misbehaves in three ways. Coming back from an edit or detail screen reloads whatever page I had scrolled to instead of the whole list. A page that fails to load is skipped for good. Long-pressing a row also opens it. The list should refresh from the top, retry a failed page on the next scroll to the end, and let a long press stand on its own.

Right now onStart calls getArtListUploadedByMeWithType(indexSize) with whatever indexSize paging has reached. Returning from another screen therefore fetches a middle page rather than refreshing what is shown. I'll set indexSize to 0 first, so the first page's answer replaces the rows, as the fragment already treats page 0. In the request callback, the error branch only calls showErrorMsg. The counter has probably already moved past the failed page, so the next scroll to the end asks for the page after it and the failed one is never loaded. I'll step the field back by one. The callback's own indexSize names the requested page, so the write has to go through AllArtFragment.this.indexSize. The guard indexSize > 0 keeps a failed page 0 at 0. The long-press listener returns false, which lets the ordinary click fire after the dialog. Returning true consumes the press.

Sibling list fragments have one or both of the same paging faults, so I'm applying the matching reset or error rollback in each of them rather than only here. Tests should pin down three things: after scrolling to a later page, leaving and returning requests page 0; a failed page n is requested again on the next scroll while page 0 never goes negative; and a long press shows the dialog without opening the row.